The login lookup on sub-users takes a parameter called `value`, which says nothing about what callers should pass. Along with the other DAO methods whose parameter names are vague or misleading, it should take a name that reflects what is actually matched.

Right now `getLogin` in DaoSubUser_Impl takes a single string called `value` and binds it twice. It fills both placeholders of "SELECT * FROM sub_users WHERE email = ? OR apple_id = ?", binding NULL to each if the string is null. The name tells a reader nothing. I'm renaming it `email`, because that is probably what most callers pass. The same value still matches `apple_id` through the OR, and behavior does not change. This fits the sweep through the other DAOs, where names like `delete`, `vip` and `tmpPk` hid what the bound columns actually were.

This is a rename only. The SQL, the argument count of 2 and the null handling all stay as they are. The matching declaration on the DaoSubUser interface should be checked and kept consistent with the new name. No new test logic is needed. An existing or new test should confirm that a lookup by email and a lookup by Apple ID both still return the row. It should also confirm that a null argument finds nothing.